The gallery screen's Fresco code is hard to read and maintain. Scale types, the drawee hierarchy builder, the controller builder and the controller listener are all referred to through short, unclear package and class names. Every listener callback is an overload of a method called `a`. Nobody can tell which callback hides or shows the spinner, or which scale types the shared-element transitions animate between. The code should use Fresco's ordinary public names while keeping exactly the same behaviour: same transitions, same fade, placeholder and scale type, and the same spinner handling.

Right now the gallery activity does three things with Fresco. On Lollipop and later it installs shared-element enter and return transitions through `com.facebook.drawee.view.c_2.a(...)`, using `o.c_2.g` and `o.c_2.c` in swapped order for the two directions. For each page it builds a hierarchy with `com.facebook.drawee.f.b_2`, setting 300 as the fade, a `ColorDrawable` placeholder from `R.color.line_color`, and `o.c_2.c` as the actual-image scale type. It then builds a controller for the URL with an anonymous listener. That listener overrides three methods all named `a`, told apart only by their parameter lists. Two of them hide the spinner and one shows it. None of these names says what it does, and they probably don't resolve against the Fresco artifact the project depends on.

I'm replacing each reference with the library's public equivalent and keeping every argument. `o` becomes `ScalingUtils`, where `c_2.g` is `ScaleType.CENTER_CROP` and `c_2.c` is `ScaleType.FIT_CENTER`. The transition factory becomes `DraweeTransition.createTransitionSet`. The hierarchy builder becomes `GenericDraweeHierarchyBuilder`, using `setFadeDuration`, `setPlaceholderImage`, `setActualImageScaleType` and `build`. The controller comes from `Fresco.newDraweeControllerBuilder()`, using `setUri`, `setControllerListener` and `build`. The listener type becomes `BaseControllerListener<ImageInfo>`.

The part that needs care is mapping the three `a` overloads. The one taking an id, an image-info object and an `Animatable` is `onFinalImageSet`. The one taking a `Throwable` is `onFailure`. The one taking an `Object` caller context is `onSubmit`, and that is the one that makes the spinner visible. If I map these wrongly, the code may still compile but the spinner will behave incorrectly, or the methods will silently stop overriding. Keeping `@Override` on each method guards against the second problem. Each `super` call also has to be renamed to the matching method.

I also need to preserve the transition direction. Enter goes from CENTER_CROP to FIT_CENTER and return goes the other way, which matches the grid thumbnails and the fit-centred zoomable view. Swapping the argument order would make the image jump at the end of the animation. I'm not adding a helper that wraps these calls. The goal is readable, direct library usage, and wrapping would only hide the same calls again.

Other places in the codebase use the same unclear names and need the same treatment. These are the base activity's transitions (CENTER_CROP both ways), the photo grid adapter's request and controller building, the share activity's decode options, image request and pipeline fetch, the prefetch and disk-cache check in `ImageLoader`, and the bitmap subscriber's two callbacks. The list adapter base class has the same kind of problem with the adapter-delegates library, where `isForViewType` and `onBindViewHolder` are both named `a`. I'll go through the remaining files for leftovers. A check should confirm that the project compiles with no remaining short Fresco names. It should also confirm, on a device, that the spinner appears when loading starts and disappears on success or failure, and that opening and closing the gallery animates between CENTER_CROP and FIT_CENTER in the correct order.